Previewing a theme that is already applied and saved in My Zip should not disturb it. Today a preview save reuses the existing row, so the applied theme can lose its active flag or drop out of the list. The preview should show that row, and the theme should stay active and listed.

In the save path of MyZipRepository, once getExistItem finds a stored row for the incoming zip, the code copies the stored id and folder onto the new model. Activation then overwrites the existing row and writes files into the same folder. That is fine when a stored preview row gets replaced. It breaks when the incoming zip is a preview and the stored row is a real, applied entry. The preview state gets written over the kept theme, which probably hides it from the list, because preview rows stay out of it, and it can lose the active flag. The simplest fix is to return the existing id early when the incoming zip is a preview and the stored row is not. Nothing gets rewritten, and the caller still receives the id it needs to display. I prefer this to adjusting flags after the overwrite.

In the repository test, I add a step after the second theme is applied. It saves a preview of that same theme, with isAutoReplaceCurrentContent set, and asserts that the returned id equals secondId. The existing assertions that follow then confirm that getActiveItem still points to that row and that isActivated still holds for the theme's remote id.